When a web-link entry in the course list is tapped, nothing opens. Only a teacher's course or a student's class opens its page. Web links should open their address in the in-app browser, with the link's title shown, so they work like the other entries.

Today open() calls resource.getContents() and checks whether the result is a Course or a Clazz. Anything else is ignored, so a web link falls through. The web link's data is probably only in the raw content string, keyed by its category id, which getContents() does not turn into a typed object for this kind. I'll route open() through a shared parser keyed on getCataid(). It maps the web category to a ResWeb carrying title and URL, and for unknown categories it falls back to getContents(), so courses and classes keep their current path. The alternative is parsing JSON here, inline in the opener, but that would duplicate logic other resource kinds will need.

For a web link I call WebLauncher with the title, mode 0 and the URL. The parser returns null when the content is missing or malformed, and null matches no branch, so nothing opens and nothing crashes. A test should check three things. A web-category resource opens its URL with its title. A course still opens the teacher course URL. Malformed web content is ignored without an exception. The class comment also needs to mention web links.